Two of the YouTube upload tests repeat the same setup word for word. Both sign in a test driver, set a nickname and profile photo, store a recorded drive path with a video file, open the main screen, and pull the path entry out of the stored drive-path list. The copies have already drifted: the offline "pick an account" test leaves its temp video empty, while the upload test writes real bytes into it. I want one shared setup so the two tests start from the same signed-in driver with the same non-empty recorded video, and each test shows only what makes it different.

Right now `uploadScreenWithoutAccountAsksToPickOneAndStopsBeforeTheRequestWhenOffline` and `aPathVideoUploadedWithTheDevicesGoogleAccountIsPostedOnGlobalLifeWithMedals` each build the same world on their own. Each takes the `Application` from `AppHarness.device()`, calls `signInTestUser("uid-yt", ...)`, writes `SHOUT_USER_NICKNAME` and `SHOUT_USER_PROFILE_PHOTO`, creates a `gr_cam_` temp mp4, calls `storeDrivePath("Dashcam drive", ...)` and `AppHarness.mainScreen()`, then reads `DRIVE_PATH_LIST` and strips the first and last character to get the element. The only real difference is that the second test fills the video with 2048 zero bytes. So the offline test runs against a zero-length file, and it fails to exercise the same fixture its sibling does.

I plan to move all of that into one private static helper that returns the trimmed path element, because the element is what both tests pass on to the upload screen. The helper always writes the 2048 bytes. That way the offline test now gets a non-empty video too, which I think is correct: an empty file could send it down a different early path for reasons unrelated to the missing account. I could instead put this in a `@Before` method, but the other tests in this class don't want a signed-in driver with a path, so an explicitly called helper keeps their setup untouched.

Since the helper no longer returns the `Application`, each test gets it from `RuntimeEnvironment.getApplication()`. That should be the same instance `AppHarness.device()` returned, but I still need to confirm that `AppHarness.device()` doesn't create a different application object. Ordering matters for the upload test. `YOUTUBE_UPLOAD_ACCOUNT` is currently written before the path is stored and before `mainScreen()`; with the helper it gets written afterwards. I need to check that `mainScreen()` doesn't read or clear that preference. It probably doesn't, because the account matters only to `YoutubeUploadActivity`, which is built later. `MainActivity.mFBUserCurrPoint` is still read after the helper, so the medal baseline is still taken once the main screen has loaded.

The assertions stay exactly as they are. The offline test still has to show the account picker and stop before any request is made. The upload test still has to see the resumable-upload exchange and the Global Life post with medals. Both should pass unchanged against the shared fixture. If the offline test's behaviour changes now that the video has content, that shows the earlier empty-file setup was hiding a difference.